In the comment list adapter, the field holding the 20dp pixel value is called `padding`, but it is actually passed to the spannable conversion as the emoji image size. The misleading name invites misuse as real padding. The field should be named for what it holds, with behaviour unchanged.

The adapter converts 20dp to pixels once in the constructor, via EmulatorLauncher.dpToPx on the host activity, and stores the result in a field named `padding`. The only use of that field in the adapter is the third argument to RequestFactory.toSpannable when binding each comment's content. From the way the content is turned into a spannable, that value is probably the pixel size emoji images are drawn at, not any padding. Someone reading the adapter could reasonably reuse `padding` for layout spacing, or change it thinking it only affects margins.

I'll rename the field to `emojiSize` and update the three places it appears: the declaration, the assignment in the constructor and the argument in the bind method. The conversion still happens once per adapter, and the value and its call site stay the same, so rendering should not change. Whether toSpannable's own parameter name also needs a better name is worth a look, but that belongs to another file. No new test is needed beyond checking that comments with emoji still render at the same size.